The event write tasks are hard to read and maintain. The database they hold is typed as p_2, and the calls that begin, mark and end a transaction, and that run the update, insert, replace and delete adapters, have one-letter names like c, q, k, t and w. Nobody can tell from the code what each step does. The wanted outcome is that these tasks read as ordinary Room transaction code with meaningful names, and behave exactly as they do now.

Each of the four helpers in EventTask (update, insert, upsert and delete) runs the same steps. It takes dao.database, calls c() to start a transaction, and calls an adapter method inside a try block. It calls q() only after that method returns and calls k() in finally. From that shape I read c as beginTransaction, q as setTransactionSuccessful and k as endTransaction. For the adapters, t is the single-entity handle call on the update and delete adapters, and w is the single-entity insert on the insert and replace adapters. The type p_2 is the RoomDatabase these calls belong to. The names are unclear, and that is the whole problem; the logic itself is sound.

The repeated blocks invite a shared helper or a runInTransaction wrapper. I am holding off on that. Renaming only keeps the control flow identical: a throw from the adapter still skips setTransactionSuccessful, still ends the transaction in finally, and still propagates out of call(). Folding the blocks together would be a separate change with its own risk. The comment about insertAdapter using INSERT OR ABORT while replaceAdapter does INSERT OR REPLACE still holds and stays.

The same opaque type and methods appear in EventBatchTask, the repayment SingleOperationTask and ListOperationTask, and BrimeLioBatchWriteCallable, so they have to move together. In the list versions, u becomes handleMultiple and v becomes the list overload of insert. The DAO classes that expose these adapters probably need their field types checked too.

A test should pin down four things:
- An adapter failure leaves nothing committed and still ends the transaction.
- Insert rejects a conflicting row where upsert replaces it.
- Update and delete affect only the given entity.
- Every mode in the mode-switched tasks still routes to the same adapter.